The SquareItem layout ends up 4:3 tall, but its children are still laid out for the original height. Content that should fill or align to the taller area gets clipped or misplaced. Children should be measured and laid out against the final 4/3 height.

Right now onMeasure calls super.onMeasure once with the incoming specs. It then computes height as (width / 3) * 4 and only calls setMeasuredDimension with that size. The RelativeLayout children keep whatever measurements they got in that first pass, which used the parent's original height constraint. Anything matching the parent height, or aligned to its bottom, is therefore sized and positioned for the wrong height.

I'll keep the first super.onMeasure so I still get the measured width. Then I'll call super.onMeasure again with an EXACTLY spec for that width and an EXACTLY spec for the computed height. That makes RelativeLayout re-measure its children and set the view's own dimensions in the same step, so the separate setMeasuredDimension call is no longer needed. The cost is a second measure pass. I need to fix the existing comment, which currently says children are not measured again. A test should check that a match_parent or bottom-aligned child gets the 4/3 height. The integer division means the height is rounded down to a multiple of 4.